The view binding for the game club card item looks up each child view through a resource-ID holder named R.ViewIds, which is an unclear name that the project's standard generated R.id class does not match. Sibling bindings have the same problem, some referencing R.ViewIds and others R.id_2. The binding should resolve every child view through the ordinary R.id entries so it probably builds again and finds the right views at runtime. When a view is missing, the error should name the real resource. Lookup order and failure behaviour should stay unchanged.

In ItemGameClubCardsBinding the bind method walks a fixed sequence of children: clHeader, clPrice, constraint, ivIcon, ivLike, llPrice, then tvDiscardPrice, tvDiscount, tvPrice and tvTitle. Before each lookup it stores the ID in the local id, so after a break out of the missingId block that value names the first absent view. Every one of those IDs is read from R.ViewIds. The layout IDs probably live only under R.id, so these references most likely fail to resolve. Even if something by that name exists, it would not be the table the layouts register their views against, and findChildViewById would return null. Sibling bindings such as RowTemplateImstoreBinding, RowTemplateGamesClubBinding and the two BuySubscription bindings have the same defect, variously using R.ViewIds or R.id_2.

The fix is to point each assignment at R.id with the same field name and leave everything else as it is. I could instead add some alias class so the odd name keeps compiling, but that only hides the mismatch and spreads a second source of IDs through generated-style code. R.id is what ViewBindings and the layouts expect.

Order matters for the reported name, and I keep it exactly as it is: the comments say the first missing view in this sequence is the one named in the exception. mainConstraint is never looked up, so the cast logic around the text view lookups stays untouched. The same substitution has to happen across the sibling bindings. Other bindings in the project probably need a look for the same pattern.

A test should inflate the real layout, bind it, and check that all fields are non-null. A second case should remove one child, for example ivLike, and check that the failure names ivLike through its real resource name. A third should remove two views and confirm that only the earlier one is reported.